The page size for paged loading is hard-coded as 24 in many screens: the radio and dynamic lists in the message fragment, and the comment lists in several activities and detail fragments. Each screen repeats 24 twice, once in the request and once in the check that decides whether another page exists, and comments warn that the two must match. Changing the size today means editing every copy and risks a mismatch that breaks paging. The page size should be defined once and shared by all of these screens.

In MessageFragement, the /loadradio and /loaddynamic requests send PageSize 24. Their completion handlers then compare mList.size() against 24. A shorter page calls setNomore on the listview. A full page advances radio_pageNum or dynamic_pageNum. The comment loaders in the other screens follow the same pattern, with 24 in the request and `list.size() < 24` driving setNomore, setPullLoadEnable or the `flag` field. The comments beside these literals exist because the request value and the check value are coupled and only stay in sync by hand.

I will put one PageSize constant in the app's Global class under com.soltavan.home, import it, and use it in both places in every loader. A per-screen constant would still leave seven screens that could drift apart, and passing a value in through each screen is more machinery than a fixed value needs. The value stays 24, so requests and paging behaviour should not change. Global may need a look to confirm it holds an int equal to 24. The existing comments that name 24 still read true, though they could now point to the shared value.

The edge case does not change. When the last page holds exactly PageSize items, paging advances one more time and the next request returns an empty list, which is what finally stops it. A test should check two things: the request body sends the shared value, and with a fake server a short page stops paging while a full page increments the page index.